The font-handling class and several view and helper classes mark nullable parameters and return values with an annotation called `@Nullable3`. In this file it is never imported, so the file probably does not compile as it stands. The annotation is also not the standard AndroidX nullability annotation, so lint and Kotlin callers get no nullness information from it. I want every such marker in this file to use the standard AndroidX nullable annotation, matching the `@NonNull` already used here. The null-handling behaviour of the methods should stay exactly as it is.

This class already imports `androidx.annotation.NonNull` and uses it on the `fonts` array of `createFromFontInfo`. Its nullable markers use `@Nullable3` instead. They appear on `getNativeInstance`'s parameter, on the returns of `createFromFamily`, `createFromFamilyFiltered`, `createFromFontInfo`, `createFromResourcesFamilyXml` and `getCachedEntry`, and on the `CancellationSignal` parameter. The imports I can see have nothing that resolves `@Nullable3`. Another class pulls it in from `app.resources.Nullable3`, which is an unclear custom type. Mixing it with AndroidX `@NonNull` gives tools half the picture, and where it isn't imported it just breaks the build.

The fix is to import `androidx.annotation.Nullable` and swap every `@Nullable3` for it. I could add an import of `app.resources.Nullable3` instead. That would only fix compilation, though, and it keeps a type that static analysis probably doesn't recognise as a nullness annotation. The neighbouring classes are moving to `androidx.annotation.Nullable` in the same way, so one standard keeps things consistent. I'll also import `androidx.annotation.RestrictTo` alongside it.

Behaviour does not change, because these are annotations only. `getNativeInstance` still returns 0L for a null typeface. `getCachedEntry` keeps depending on that key, and its comment says typefaces without a readable handle return null. `createFromFontInfo` still bails out early on an empty array, and `createFromResourcesFamilyXml` still checks for a null temp file. The new annotations just describe those existing nulls accurately.

Outside this file, every other use of `@Nullable3` needs the same treatment, including the view constructors and `FragmentHost`. Once nothing references the `app.resources.Nullable3` import any more, it should go. I still need to check whether that type has other users before deleting it. For testing, the main check is that the module compiles with no unresolved annotation. A lint or nullness pass should then see these returns as nullable. Existing font tests should keep passing, particularly null input to `getNativeInstance` returning 0.